In the article comments list, a comment with no avatar sometimes shows another commenter's avatar once the list scrolls and rows get reused. A comment with a null or empty avatar should show no leftover picture. Showing the wrong user's picture beside a comment is misleading.

Right now getView in ArticleCommentsAdapter only calls Glide when getAvatar() is non-null and not the empty string. Otherwise it does nothing to holder.img_my_info_logo. Since convertView and its holder are recycled, the ImageView still holds whatever Glide put there for an earlier position. Any Glide request still pending for that view may also still land afterward. So the skip branch is the bug: it leaves stale state behind rather than resetting it.

I plan to merge the two nested checks into one condition and add an else branch that loads a null String into the view through Glide. Going through Glide, not just calling setImageDrawable(null), should probably also cancel any earlier request bound to that view. The cast to String picks the right load overload. I also update the comment. A test should recycle a row from an avatar comment to a null-avatar and an empty-avatar comment, and check that the image is cleared.